The suggested-websites adapter is written against RecyclerView types with unclear names: its base class is K_2, its view holders are v0_2, and it reads items from a field of an opaque differ object (this.a.f). The code is hard to read, and it depends on internal names instead of the public RecyclerView API. I want the adapter expressed in terms of the standard list adapter and view holder types, reading its current items the documented way. Row behaviour must stay exactly as it is: row 0 shows the typed search text, and every other row shows a stored website.

Right now SuggestedWebsiteAdapter extends K_2, and both onBindViewHolder and onCreateViewHolder use v0_2 as the holder type. In onBindViewHolder it keeps the differ stored in this.a as an h_2 and pulls items out through differ.f.get(position). Row 0 takes a Website and uses its getWebsiteId() as the search string, which is formatted into a string resource next to a fixed drawable. Every other row binds the website's name and a fetched icon, with click kind 7. The way the adapter and its holders behave is fine. The problem is that everything hangs on names that say nothing and on a field of the differ that the adapter reaches into directly.

From how K_2 is used (a differ that holds a current list, item diffing, position lookups), it is probably the standard ListAdapter, and v0_2 is probably RecyclerView.ViewHolder. I will use those public types. For item access I will call getCurrentList() rather than keep a reference to the differ under a readable name, because getCurrentList() is the supported way to read what was last submitted. It also removes the adapter's dependency on the differ's internal field. I will keep the local variable, now typed as java.util.List, so the two get(position) calls stay the same, and the casts to Website and the checkNotNullExpressionValue call stay too. The return cast in onCreateViewHolder becomes ViewHolder, and WebsiteItemHolder has to be a ViewHolder subclass for that cast to hold.

The behaviour that matters is unchanged. Position 0 still reads the search text from the first item's website id. Other positions still index straight into the current list, so a position outside that list fails just as it would today. The checkNotNullParameter calls on holder and searchString stay where they are.

This can't be done in one file alone. WebsiteListAdapter, SecretFieldAdapter, SecretListAdapter2 and WrappingAdapter all use the same K_2, U_2 and v0_2 types, so they need the same renaming to keep their overrides matching their base classes. U_2 maps to RecyclerView.Adapter. A test should submit a list whose first entry holds a search string and whose later entries are stored websites. It should then check that binding position 0 shows the formatted search text with the fixed icon, and that binding position 1 shows that website's name.